The PackedBuilder and PackedSetCodec API has been renamed to shorter names. PhoneCodec still calls `addEntity2Group` and reads `entries` as a property, so it no longer compiles. Update it to the current API without changing how phone numbers encode or decode.

PhoneCodec.encode builds one EntityGroup per phone, holding T_ (the type value) and N_ (the number), and passes each group to the builder through `addEntity2Group`. decode reads `PackedSetCodec.decode(packed).entries` and maps each group back to an MpPhoneNumber. The builder API is being narrowed. PackedSetCodec now calls `add`, the other codecs call `entries()` and `first()`, and `addEntity2Group` is going away. This file is probably one of the call sites left to move.

The fix is mechanical. I swap `addEntity2Group` for `add` and the `entries` property for the `entries()` call. I don't add a compatibility alias, because every other codec already uses the new names. The group contents and the fold logic, which starts from (HOME, "") and lets a later duplicate key win, stay untouched. A round-trip test should pin down that a list of phones encodes and decodes back unchanged. It should also check that null or empty input gives an empty list, and that a repeated key keeps the last value.